Chip-in messages in the chat show wrong status details. When a message row is reused, the participant status label and its icon from an earlier message can stay visible, even when the current user has no matching status. Also, a chip-in whose collected amount goes above the goal never shows "Goal Reached". Both sent and received messages should show an accurate status and goal state.

In ChipInItemRight, chipInStatus is only written inside the `when` over the participant's status. Its comment says any unlisted status leaves the label unchanged. A null participant or null status leaves it unchanged too. Since view holders are recycled, the old text and compound drawable from another message remain. The fix is to reset the view before the branch: clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and empty the text. Each branch can then set only what it needs. Adding an else branch would not help, because it would miss the path where participant or status is null. ChipInItemLeft has the same problem before its `participant?.status?.also` block and gets the same reset.

The goal check is an exact Double equality between goalAmount?.toDouble() and collectedAmount, so overshooting the goal skips "Goal Reached". I keep the equality and add a `>=` check, guarded by a non-null goal. A chip-in with no goal then never counts as reached. I need to confirm that the `collectedAmount` used in the comparison is the numeric value I expect, probably a local. Tests should pin down three things. A recycled row with no participant shows a blank status with no icon. Collected equal to or above the goal shows "Goal Reached". A null goal does not.